Reading a paywall button component from its JSON config has no test coverage today. A button carries a navigate action with a URL destination and open method, a nested stack, a list of state updates whose targets can be "$value" or a literal, and conditional overrides. I want a test that pins down how all of these are read, so regressions in button parsing show up.

The serialization tests cover other component pieces, such as an unknown background whose type is "gradient" and whose value comes back null, but nothing reads a whole button. I want one test that feeds ButtonComponentSerializer.INSTANCE a button with every part present. It should check seven things. The navigate_to action's destination must equal a UrlDescriptor for "site" opened with IN_APP_BROWSER. The stack's properties must hold an empty components list. The first state update must be a TransitionValue named "picked". The second update, with the literal 3, must get a ValueTarget.

The odd case is "$value". Its target is meant to be the shared ArrangementType.FOURTH instance, so I assert identity with ==, not equals. For Java to reach that constant as a field, FOURTH needs @JvmField, and ArrangementType has to implement TransitionTarget. I also check that the overrides list has one entry and that the override's visible=false is not folded into the button's own visible, which stays null. The serializer probably needs a look to confirm it maps "$value" this way.